The row layouts for doctor and hospital search results are named doctor_list and hospital_list. Those names read like whole-list screens, not single rows. They should follow a clear per-row naming so that layouts for list items are easy to tell apart from activity layouts as more lists are added.

DoctorListAdapter3 inflates R.layout.doctor_list for each row when convertView is null. It then fills doctor_list_name and the other text fields through ViewTagCache. HospitalListAdapter3 does the same with R.layout.hospital_list. The layout names suggest a full list screen, and a new screen like the thanks-letter list with its activity_thklist layout makes the mismatch more visible. I am renaming the row layouts to listitem_doctor and listitem_hospital. I am leaving the view IDs such as doctor_list_name alone, since renaming them would touch every lookup for no real gain.

The layout XML files themselves have to be renamed. Any other code or layouts that still refer to R.layout.doctor_list or hospital_list need checking, because a missed reference simply won't compile. I also update the class comment so it names the new row layout. Recycling behaviour stays the same. A build plus a quick look at a search results screen, checking that the rows still show name, ZName and unit, is enough verification.